The norraNex page fragment is typed against ITalkingBinding, a binding that belongs to a different layout. Its type parameter should match the page's own layout, which has the customer-service button. That way the binding lines up with the real views and its NorraNexViewModel variable.

Right now NorraNexFragment extends BaseFragment<ITalkingBinding, NorraNexViewModel>. ITalkingBinding is imported from bindings.data.app.mobile.ui.databinding and, going by its name, it belongs to some other screen. The fragment opens the service link from a service button, so its binding should be the fragment_norranex layout's binding. That binding exposes btnService, and its setVariable accepts a NorraNexViewModel. Elsewhere in the project, fragments are already moving to app.databinding.layouts bindings named after their layouts: LoginFragment now uses FragmentLoginPasswordBinding, and the deposit click listeners now use FragmentPayExtremelyFastResultBinding. I'll follow that pattern here and not keep a shared, misnamed binding.

The change is to swap the import and the generic argument to FragmentNorranexBinding. I still need to check how the fragment body uses the binding, because any field that existed only on ITalkingBinding will no longer compile. I also need to confirm that BaseFragment's layout id points to fragment_norranex. A test should check that the service button is found and that clicking it launches the external link.